Reusing one banner ad object across loads misbehaves. If an earlier load failed, a later successful load still sends no finish report. Clicking a shown banner leaves the next load reported as clicked. Loading again while a banner is on screen leaves the old view in the container. Each load should behave like a fresh one: stale banners disappear and finish reports reflect only the current view.

Today loadAd creates a new BannerView whenever curActivity is set and overwrites bannerView without touching the old one. A banner that is already shown stays in the express container and is never destroyed. The flags are never reset either. onAdFailed sets mError, and after that onAdClosed and hideAd skip the finish report for good. mClick and server_eid also carry over from the previous view. releaseAd calls destroy() but leaves the view attached to the container.

My plan is to call releaseAd() just before building the new view. I'll make releaseAd remove bannerView from AdManager's express container before destroying it, so both paths tear down the same way. I'll reset mClick, mError and server_eid in onAdLoaded and not at the start of loadAd. The failure report from the earlier attempt still needs mError while it is in flight. Resetting on success marks the point where a new view takes over. The other Huawei ad types get the same reset in their load callbacks. The test should cover this sequence: a failed load, then a successful load, show and click, then reload. It should check that the container is empty right after the reload and holds one child after showing. After hideAd, the second finish report should have result 0, meaning the click was not carried over.